The exception-wrapping helper and several name/text helpers now sit in different classes under different names. NameHash still calls the old ones, so it no longer matches the rest of the client. Point NameHash at the current helpers so it stays consistent and keeps building.

NameHash wraps runtime failures in its constructor and in `f` with `ErrorTrace.wrap`, tagging them "eo.<init>(" and "eo.f(". Other classes such as EntityDef, CharFolding, MenuBuilder and ClientBootstrap are moving to `ResourceIndex.wrapException` with the same tag strings. I want NameHash to follow, so error reports keep one shape across the client. `trimmedText` currently runs the sequence through `NameCleaner.clean` with the constant -1678599830 and then `NameText.toText`. The matching operations are now `SlotCache.hashName` and `NameHash.decodeName`, so I call those and pass the same constant.

I don't add any local shims or aliases. A call-site update keeps one path for each operation. The null-to-empty fallback and the rest of `trimmedText` stay as they are. I still need to check that `hashName` and `decodeName` take the same arguments and give the same results as the old pair. A test should pin down that `trimmedText` gives the same trimmed output, including "" when decoding yields null. It should also confirm that wrapped exceptions still carry the "eo." tags.